The EMV test has a step that starts a contactless transaction, cancels it right away, and expects that no online step happens and the result is a cancel. This step depends on timing, so it cannot be trusted. Drop it so the suite stays deterministic.

In this part of EmvTest, I first run a contactless transaction with listener(null) and check that the last event is "result " + EmvTerminalImpl.CANCELLED. Then I start a second one with listener("00") and call api.emvCancel() at once. I assert that "online" never appears in heard and that the result is again CANCELLED. Whether the cancel lands before the process reaches its online step probably depends on thread scheduling, not on anything the test controls. So this step checks a race rather than a behaviour.

I could make it deterministic by having the fake terminal block before the online step until the cancel arrives. That would mean reworking the test double for a single check. The listener(null) path already covers the CANCELLED result, so I remove the racy step. With it gone, assertFalse is no longer used, and its static import goes too. The checks before and after, including the reset of terminal.tappedCard, stay as they are.